The namespace init class for dallaro.data has accumulated noise. It reaches its own class loader through a string-based class lookup. It casts objects to types they already have, including a double cast through Object for the namespace symbols. It keeps an import that does nothing once those casts are gone. A comment also gives the wrong number of update-* vars. Please tidy the class so it reads plainly and the comment matches the code. Loading must behave exactly as it does now: same loader, same namespace handling, same transaction.

Right now the static initializer pushes the namespace and loader with `Class.forName("dallaro.data__init").getClassLoader()`, wrapped in a `(ClassLoader)` cast. That resolves the class by name at runtime and gets back the very class the code is already running in. `data__init.class.getClassLoader()` gives the same loader directly. It also cannot drift if the class or package is ever renamed, and it skips the name lookup and the redundant cast. The in-code comment explains why the push must happen: `in-ns` uses `set!` on `*ns*`, and `data$` function classes must resolve through this loader. None of that changes, because the loader object is the same.

In `load()`, the code casts `new data$loading__4910__auto__()` to `IFn` before calling `invoke()`. It also casts `new data$fn__51()` to `Callable` before handing it to `LockingTransaction.runInTransaction`. These are probably Clojure function classes, so they should already expose a no-arg `invoke()` and implement `Callable`; I still need to confirm that in their definitions. If so, both casts are noise. Dropping the `Callable` cast leaves the `java.util.concurrent.Callable` import unused, so it goes too. The `catch (Exception e)` that rethrows stays as it is.

`NS_DALLARO_DATA` and `NS_CLOJURE_CORE` are assigned via `(AFn) (Object) Symbol.intern(...)`. `Symbol` extends `AFn`, so the result can be assigned to a field of either type without the detour through `Object`. I want to check the field declarations, but either way the plain assignment compiles. The `equals` check in `load()` still compares the same interned symbols, so the transaction still runs. The comment above the update-* bindings says "ten" vars share the arglist [activities path statement]. The count needs to match the bindings that follow, which number eleven, so I correct it. I leave the other comments alone, including the remark that the `*_LINE` literals can disagree with the META_ maps. The bigger restructuring the code hints at, such as deriving those line numbers from one source, is out of scope here.

Nothing else in the project should need to change, since no signatures or field values move. A test should load the namespace through this init class. It should then assert that `*ns*`-dependent vars like `process-statements` are bound and that the update-* vars carry their private metadata. A loader check would also help: the data$ classes resolved during load should come from the same loader as `data__init`.